The recent-order item binding looks up each child view through an opaque helper, J4.g_2.n. Its name says nothing about what it does, and every other view-binding inflater has the same dependency. We want these lookups to go through the standard AndroidX view-binding child lookup instead. Inflation behaviour must not change: the views are checked in the same order, and a missing view is still reported by its id. The point is to make the binding code readable and to stop relying on an unexplained internal utility.

Right now the inflater finds checkbox, divider, tvItemPrice, tvItemModifier, tvItemName and tvQuantity one after another, each with J4.g_2.n(root, id). It casts the result to CheckBox or PepperTextView where needed. The first null ends the chain and records missingId, which then names that view in the exception. The helper's name is unclear. Judging by how it is used, it returns a child view for an id or null, so it is probably a child-by-id search under root. ViewBindings.findChildViewById from androidx.viewbinding is the documented way to do exactly that, and it keeps the nullable contract the null checks rely on.

I'll swap each call for ViewBindings.findChildViewById<View>(root, id), keeping the existing casts and the nested null checks, and add imports for android.view.View and androidx.viewbinding.ViewBindings. The generic type is pinned to View because the casts already narrow it. That keeps the change mechanical: same order, same missingId assignments, same error path.

The other inflaters get the same treatment: filters, vouchers, menu recent orders, verified login, and the recent-orders fragment. The vouchers file imports g_2 directly and will need that import swapped. Once every call site is converted, J4.g_2 may have no users left, but that still needs a look. The viewbinding artifact should probably already be on the classpath, though I should confirm that. A test should inflate this layout and check that every field is bound. It should also remove one child, for example tvItemModifier, and check that the exception names that id and not a later one.